The profile form's Save goes through the Java WatchSaveAction. That caller builds a coroutine block and launches it, but it has no block it can construct that runs updateProfile. The Save has to send the profile and close the screen the same way from every entry point.

Today updateProfile is a suspend function. SaveProfileAction launches it itself with `scope.launch`, casting each form state to its `MutableState` type. I want WatchSaveAction to be the one place that does the work, with SaveProfileAction only delegating to it. WatchSaveAction is Java, though. It cannot write a Kotlin suspend lambda, and it builds its block through a constructor that takes every argument plus a trailing continuation. So I'll give it a named class implementing `suspend (CoroutineScope) -> Unit` with exactly that parameter order. The class ignores the continuation, which is why `UNUSED_PARAMETER` is suppressed. This follows the same shape as the case-delete block h_2. Keeping the launch in SaveProfileAction would leave two save paths that could drift apart.

The states arrive untyped, probably because the caller holds `a1.j1_2<*>` values. The class does the same unchecked casts the old launch did. The argument order must match updateProfile exactly. A test should check that invoking the block sends the form, resets `saving`, and pops the screen only when no terms are needed.